When a workout's detail is opened, the heart-rate report and the route map use only what is stored on the phone. If some of that workout's heart readings or GPS points exist only on the server, they are missing. This happens, for example, when another phone uploaded them or local data was lost. The report can then show no heart rate and the route a broken line. The detail screen should also draw on the server's records for that band and time span, merged with the local ones. Separately, the Statistics list's Swimming totals should be covered by a check.

Today the Activity tab tests feed the app everything through the band. The route check only asks the map for a polyline built from points the phone received. Nothing exercises a workout whose heart samples or GPS points exist only on the server. The app side of the fetch lives in other files. Here I want a test that fails unless the report and the route really pull in server-held data. That failure is what shows the detail screens were blind to it.

The new test logs in with Linked.login and seeds the stub server through its own API. One heart record with value 131 goes to Heart/SaveHearts, and one GPS point at 51.51, -0.13 goes to GPS/SaveGPSMore. Then the band sends a run plus a single local point at t + 60. The server point sits at t + 120, so the route should have exactly two points and end at 51.51, -0.13. That only holds if server and local points are merged and the later server point comes last. The report should show "131" for a heart value that never came from the band. The band speaks in local epoch seconds, while server records carry _UtcDateTime. So a small helper formats each record's time in UTC and tags it with Linked.MAC. Getting that conversion wrong would shift the record outside the workout's window, and the fetch would quietly find nothing.

I could seed the local database directly or build a separate HTTP helper. Writing to the database would skip the very fetch I want to test. A second OkHttp helper would duplicate ClearDataTest.post, which already signs requests with the user's api_key. So I make that helper package-visible and reuse it. The route assertions in the existing test hold the same expectation: two points, the last at 51.51, -0.13. I lift them into assertRoute so both tests open the Track screen and check the polyline the same way.

While the workout list is in hand, I also add a second swimming session earlier today. The Recent list's top entries now become two swims around a run. The Statistics screen shows only a few rows at once, so I scroll the list with setSelection(3) before checking the Swimming row. That row should read 2 times, 00:20:00 and 1.50 km, the sums of the two swims. The row count stays 6. The existing tap on the third row and the open of StatisticsFragment still need to behave as before.

Edge cases worth keeping in mind on the app side: the server may return a point the phone already has, which must not be duplicated. Server time must be converted back to local before filtering to the workout's span. A failed or empty server reply should leave the local data shown as it is. The test covers the merge. Duplicates and failures probably deserve their own checks later.

Alongside this, SettingsFragment reads DeviceAddress only once, in onCreate. A band paired afterwards leaves the command list and the clear request aimed at the old address. I have loadData and clear set the MAC when they run. ClearDataTest then pairs the band while Settings is already open, and it asserts that the other band's CMD02 command survives the clear.